The click and navigation callbacks passed into the title details and player screens are typed as a project-local `Callable`, while the lambdas behind them are the standard Kotlin no-argument function type. This split forces awkward casts between unrelated types. These parameters should use the standard no-argument function type everywhere, so callbacks pass straight through without mismatched casts.

At present the nav host's screen-content lambda builds a remembered `NavActionLambda` and casts it to `functions.Callable` before handing it to `TitleDetailScreen.DetailsContent` as the login action, or to `PlayerScreenKt.PlayerScreen` as `onExit`. Elsewhere the same kind of callback is held as `u4.a_2`, for example `DetailsListContent.login` and the back handler, and it gets cast across when passed on. Because both types are used for one concept, every hand-off needs a cast that only holds if the object happens to implement both. I am moving the signatures to `kotlin.jvm.functions.Function0` rather than keeping `Callable` and wrapping, since wrapping would allocate new objects inside composition and defeat remembered-value identity.

Changing the `DetailsContent`, `PlayerScreen`, `ErrorActions` and `EpisodeCard` signatures, plus `TitleScreenAction`'s field, means every caller's cast must switch too. That includes this file's two call sites, `EpisodeItemsContent`, `PlayerOverlayLambda` and `SelectableItem`/`ErrorMessage` users, and probably others still to check. A test should confirm that navigating to details and to the player, then triggering login or exit, invokes the nav action without a `ClassCastException`.